The game filter dialog's layout is getting a different id for its list view, in the same cleanup that renames generic view ids in other popups. The dialog code must follow, or the build breaks and the filter list never gets its layout manager or adapter.

Right now `setupRecyclerView` in `GameFilterDialog` gives `mBinding.listView` a `LinearLayoutManager`. It then gives it the `BaseQuickAdapter` that inflates `item_pop_filter` and fills each row's `flowLayout` from `optionList`. View binding takes its field names from the layout ids. So when the RecyclerView's id changes in the layout, `listView` stops existing and both assignments have to point at the new field. The same cleanup renames other ids, such as `banner` becoming `customBoxBanner` in `CustomBoxRewardPop`. That is probably meant to move away from generic ids shared across layouts.

I'll switch to the new binding field and not fall back to `findViewById`. That keeps the code type-checked and in line with the rest of the binding-based popups. `GameFilterDialog` is `open`, so subclasses that override the filter callback may also touch `mBinding.listView`. That, and any other use in the class, still needs a look. The layout XML has to carry the new id too. A check should confirm that the project compiles and that the dialog still shows every filter menu with its options.